The details pager for posted work items still uses the old collect, contact, list and detail contracts and the old base activity. The rest of the app is moving to the newer work-order and release-work layer, and sibling screens such as the Cj details pager and search results are being moved with it. This screen has to keep everything it does today on the new layer: swiping through items, loading details for the current page, fetching the next page near the end, collecting and uncollecting, the chat prompt, and the call prompt, which should actually dial the returned number.

Today `ViewPagerDetailsActivity` extends `AppBaseActivity` and implements `CollectContract.View`, `ContactContract.View`, `HuoListContract.View` and `HuoDetailContract.View` from `com.dalmenex.core`. Three of its four presenters take plain ids. `getHuoList` takes page, size, industry and sort arguments. `collect` and `cancelCollect` take the bean id. `contact` takes the id plus a `ContactTypeEnum` value for both chat and phone. `getHuoDetail` takes the id. The cached limit is parsed with an oddly named `gson.n` call, which is unclear and should be a plain `fromJson`. The sibling Cj activity moves to `BaseActivity`, `ContactContract.View2`, `ReleaseWorkContract.ReleaseWorkView` and `ReleaseWorkFavoriteMvp.ReleaseWorkFavoriteView`, so I am aligning this screen with that.

The presenters map across. `ReleaseWorkListPresenter.getReleaseWorkList` takes a `ReleaseWorkRequest` that I fill with page, size, industry and sortSign. `UnCollectPresenter` uses `collectWork` and `unCollectWork` with a `WorkInfoMarked`, which I build through a small `marked(int)` helper that widens the id to long. `ContactPresenter.requestPhoneByRelease` takes a long id. `WorkOrderPresenter.loadReleaseWork` replaces `getHuoDetail` both for the delayed first load and on page changes. `bean.getUser().getId()` now needs `.longValue()` before it goes into `noCallMy`, which suggests the user id is boxed now. I want to check how that behaves when the id is null.

The fragments, `onHuoBean` and `onList` all work with `HuoBean`, but the new callbacks deliver `ReleaseWorkResponse`. Writing a field-by-field mapper would be one option. I am using a Gson round trip into `HuoBean` instead, because the pages stay untouched and that matches what the Cj screen does. The risk is that any JSON name that differs between the two classes silently comes back null. I need to check at least id, user and hasContacted.

The list presenter needs a view of type `ReleaseWorkListContract.View2`. Its `onList(List<ReleaseWorkResponse>)` erases to the same signature as the activity's existing `onList(List<HuoBean>)`, so the activity cannot implement it directly. I am passing a private anonymous `listView` instead. It converts the list with a `TypeToken<List<HuoBean>>` and forwards loading, message and error calls to the activity.

Several methods lose their `@Override` because no interface declares them anymore: `onNoMore`, `onSeeUp`, `launchActivity`, `onHuoBean` and `onList`. `onError` now takes a message, although the user still sees the fixed network string. The new interfaces require `onReleaseWork`, which feeds `onHuoBean`. The work-order and favorite list callbacks are required too, and they stay empty here. `onCallPhone` now receives the phone number, and in the -1 branch I dial it with `CommonUtils.callPhone` before marking the item as contacted. The chat confirmation now calls `toEaseChat` directly rather than a contact request. Whether the bean charge for chat still happens somewhere probably needs a look in the new presenter or the chat screen. The type 1 branch of `onCallPhone` still opens chat if a caller sends it.

Tests should pin down these points. The next-page request carries the incremented PAGE, SIZE, industry and sortSign. Collect and uncollect send the current bean id as a long and choose between the two by the `R.string.collect` label. The detail response converted to `HuoBean` keeps id, user and contacted state, and the converted list is appended, not replaced. A -1 phone result dials the returned number and marks the item contacted, while 0 still goes to `jdbz()`.